On the resource library home screen, the bottom audio bar stops matching the list after a pull-to-refresh. The index it tracks still points at a position in the newly loaded list, which may now be a different item or no item at all. Other rough edges: pausing when the screen goes to the background leaves the bar showing the wrong play/pause icon, and recycled list rows without a cover can keep a stale tag on their image. The bar should follow the item that is actually playing, or close if that item is gone.

The data observer clears `list` when `current == 1` and then refills it, but `index`, the position the bottom audio bar is bound to, stays untouched. After a refresh that reorders, inserts or drops entries, `index` names whatever now sits at that slot, or runs past the end. The fix is to track the playing item by id. Before the list is cleared, I record the id at `index`, using -1 when `index` is out of range. Once the response is handled, and only when `current` is 1 with `index != -1`, I search the list for that id. If it is found, `index` moves to the new position. If it is not, I call `getPlayAudio(-1)`, which probably tears down the bar. Keeping the old position, or always closing the bar on refresh, would be simpler, but it would either be wrong or throw away playback for no reason.

A failed refresh still leaves the list empty, so the search finds nothing and the bar closes. That fits, because nothing is left to point at. Paging with `current > 1` never clears the list, so positions stay valid and I skip the lookup there unless a failed load rolls `current` back to 1.

In the pause path, `isPlay` turns false but `ivAudio` keeps the "pause" drawable, so I set the icon from `isPlay` at that point. In `onDestroy` I remove pending messages of type 1 from `handler` so a progress tick cannot arrive after `audioDestroy`. In the item binding, the branch that shows `default_template` clears `ivIcon`'s tag, so a recycled view does not carry a tag from an earlier cover. Tests should cover these cases: a refresh that moves the playing item keeps the bar on it, a refresh that removes it closes the bar, and the icon is correct after backgrounding.